Two gameplay bugs need fixing. Finishing a quest shows a reward dialog that leaves out part of the reward description, so players cannot see everything they earned. Equipped armor of type 2 also gives no attack bonus, while type 4 armor does, which breaks the intended balance.

In the quest completion path, rewardInfo is assembled and then wrapped into GameController.rewardTexts. Before the wrap, buildRewardMessage(questId) is called as a bare statement and its result is thrown away, so that text never reaches the dialog. I will append its result to rewardInfo before the wrap, using the same StringBuffer concatenation the surrounding code already uses. I should check that buildRewardMessage returns text meant to follow rewardInfo, for example whether it needs its own '|' separators, and whether it can return null. String.valueOf would render a null as the word "null".

In the stat calculation, the armor branch adds armorInfo[13] to atkPower and adds a flat 5 when armorInfo[2] == 4. Armor of type 2 gets nothing. I will give it atkPct += 5, keeping the percentage bonus separate from the flat atkPower one. A test should check that type 2 armor raises atkPct by 5 and leaves atkPower unchanged, and that the quest reward text contains the output of buildRewardMessage.